Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, ProgressBar, ImageButton and similar types. Lint and the IDE flag these casts as redundant. They make the adapters and activities noisier to read. The code should fetch views without the casts and behave exactly as before.

In the history adapter's getView, each row is inflated from history_item and the holder fields date, navButton, museumName, museumImage and progressBar are filled through casted findViewById calls. Newer SDKs declare findViewById generically, so the return type is inferred from the target field. The casts therefore add nothing. Because each field already has a concrete declared type, inference resolves cleanly. The same holds for the final local progressBar that the Glide listener captures, so that row-binding logic and its comment stay as they are. I'm dropping the casts rather than adopting view binding or a library. That keeps the change mechanical and free of behavior change.

The same cleanup applies in the favorites adapter, the drawer list adapter, the recycler view holder and the activities. In the activities, expression contexts with an explicitly typed local, like expandedImageView and largeImage, infer correctly. Calls passed straight to setEmptyView take a View and need no cast anyway. The remaining files probably still need a look for casts in places with nothing to infer from, where removing them would fail to compile. No tests are needed beyond a clean build and rows still rendering.